Some server endpoints have to be called with GET. The helper class only offers a GET that takes a ready-made URL, while its POST helper takes name/value pairs and attaches the "deviceinfo" and "accesstoken" values on its own. Anyone calling a GET endpoint today has to build and encode the query string by hand and remember to add those two values, and that is easy to get wrong. I want a GET that takes the same kind of pair list as POST and sends the same device and token information. The file also has to follow the logging classes to their new locations.

Right now `getRequest(String address)` opens an HTTP or HTTPS connection on the URL it is given. It logs the decoded URL, the status and the response. It reads the body from the error stream when `getInputStream` throws, and it reports through `LogReporter`. `postRequest(String, List<NameValuePair>)` works differently: it appends a "deviceinfo" pair from `DeviceInfoJson.buildDeviceInfo()` and an "accesstoken" pair from `MyApplication.getAccessToken()` to the caller's list, then encodes everything into the body. Nothing gives GET callers that same treatment, so every GET call site has to put its own query together.

I'll add an overload, `getRequest(String address, List<NameValuePair>)`. It appends the same two pairs, using exactly the expressions `postRequest` uses, so both paths send identical device and token data. It then joins the pairs as name=value with "&" between them, URL-encodes each name and value as UTF-8, and passes the finished URL to the existing `getRequest(String)`. Delegating like this keeps one copy of the connection setup, the status handling, the error-stream fallback and the reporting. I could pull `postRequest`'s encoding loop out into a shared helper. That loop goes through a params map and produces a body, though, so reshaping it would touch the POST path for no gain. A small loop inside the new method is the more contained choice.

The details need care. If the address already contains "?", the query has to be added after "&", not after a second "?"; the new method checks `address.contains("?")` to decide. Values are encoded as `entry.getValue() + ""`, so a null value turns into the text "null". That matches what the comment in `postRequest` says happens to an empty token there. Like `postRequest`, the new method adds its two pairs to the caller's list, so a list that is reused grows on every call. I'm not changing either behaviour here. Both deserve a separate look, not a silent difference between GET and POST. If encoding throws partway through, the exception is printed and the request goes out with whatever query was built so far. With UTF-8 that should not happen in practice.

The logging imports also move. `LogReporter` now comes from `com.ChinaMobile.logging` rather than `com.ChinaMobile.common.logging`. The `Logger` in `com.ChinaMobile.v2.utility.log` is replaced by `LogStubs` in the same package. Every `Logger.logError(tag, message)` call in both request methods becomes `LogStubs.logError`, with the same arguments. I still need to confirm that `LogStubs` really exposes a static `logError(String, String)`, and that `LogReporter` keeps `logMessage` and `logRequest` at its new location. Other classes that import the old paths probably need the same edit.

Nothing else in the request flow changes. The status check `httpStatus / 100 == 2`, the reads through `com.ChinaMobile.v2.utility.http.HttpUtil.readStream`, and the HTTPS branch all stay as they are. Only the logging calls are rewritten.

A test should check the query string the new overload builds. The separator should be "?" for a bare address and "&" for one that already has a query. Spaces in names and values should come out as "+", and "&" and non-ASCII characters percent-encoded. The "deviceinfo" and "accesstoken" keys should always be there, after the caller's pairs. An empty token should show up as "accesstoken=null", the same way POST sends it. It is also worth checking that the caller's list holds two more entries after the call, so the mutation is written down in a test and not left as a surprise.